The ad setup object passed to the ad SDK at app start has an unclear name, and its getters, such as getPlacement, getObserverShowToken, getAddShowToken and getRemoveShowToken, don't say which ad kind or token they hold. Give it clear names so the startup wiring is readable and hard to mix up.

Right now BaseApplication builds an InitConfig2 from adAppId(), rewardedUnitId(), interstitialUnitId(), bannerUnitId(), nativeUnitId(), splashUnitId() and feedUnitId(), then hands it through SdkManager.init. AdManager reads it back with getPlacement, getObserverShowToken, getAddShowToken and getRemoveShowToken (plus the Ecpm variants). Those names don't match what SdkBridge does with them, which is set the event token and the interstitial, rewarded and banner show tokens. I'm renaming the type to AdInitConfig and its fields to match: eventToken, then a show token and show-ecpm token for each of interstitial, rewarded and banner. This keeps the same seven-string constructor, so the call site keeps its argument order.

I could have kept InitConfig2 and only added comments. But the getter names spread into every reader, so a rename is the real fix. The AdApi interface, SdkManager and AdManager signatures and imports all have to move together, and other implementers of AdApi probably need a look too. One thing I'll check is that the constructor's positional order still lines up with the arguments BaseApplication passes. A test should pin that AdManager.init forwards each field to the matching SdkBridge setter.